In CustomTitleBar, the public setters setLeftButtonText, setRightButtonText and setOnTitleClickListener use one-letter parameter names (s, l). Callers reading IDE hints or generated docs cannot tell what to pass, and l is easy to misread as the digit 1. The parameters should get descriptive names. Behaviour and the explanatory comments should stay as they are, with the comments updated to the new names.

Today the two button-text setters take a CharSequence named s. Each checks that its text button is non-null, sets the text, and disables the button when s equals "", otherwise enabling it. The comment in both notes that the empty String disables the button and that s must not be null. setOnTitleClickListener takes an OnTitleClickListener named l and assigns it to clickListener, replacing any earlier listener; null stops dispatch. The code is correct, but the names hurt readability, so this is a pure rename: s becomes text and l becomes listener. Renaming the field or changing the signatures would touch callers, and Java callers do not depend on parameter names, so no other file needs changes.

The comments name the parameter, so I reword them to say "text must not be null" and re-wrap the line. I keep the equals("") check and the non-null requirement exactly as they are. Behaviour does not change, so no new test is needed. An existing check that empty text disables the button and non-empty text enables it should still pass.